Shop-category codes are scattered as bare string literals across the home screens and the rescue and designated-driver lists ("1" for car wash, "5" for rescue, and so on). The codes should be defined once and shared, so the screens cannot drift apart and the codes are readable.

In HomeFragment, the car-wash entry starts ActCarwashShop with three extras. shangPuType is the literal "1", and the comment above it notes that all three are fixed strings. ActHome builds the same car-wash intent and also passes "2", "3" and "4" for maintenance, beauty and rental. ActRescue sends "5" and ActDesignatedDriver sends "6" as the getStoreList type. If the two home screens disagree, or the backend changes a code, every place has to be found by hand.

I'm moving these store-type codes into the existing ConstantConfig class in the module package, one string constant per category, and referencing them at every call site. Each constant must hold exactly the old value, so that ActCarwashShop and the server see no change. They stay strings, not ints, because putExtra and the query parameters take strings today. I'm leaving shangPinFenLeiType ("21" and similar) and the Chinese display labels as they are for now. A check should confirm that each screen still passes the same value as before.